The edit-profile start-number screen lets a signed-in user link a start number, and it offers a disconnect button once a number is linked. Nothing exercises that disconnect path end to end. We want a test proving that pressing disconnect first asks for confirmation, and that only after the user confirms is the participant link cleared on the server and the screen closed. That way a regression in the confirmation step or in the unlinking is caught.

The profile form tests already start a signed-in session against a fake server and drive screens through the nav controller, and the existing password test checks the saved row in the "profiles" table. For the start number, I navigate to settingsEditProfileFragment, then follow toStartNumberInput and enter "101" into startNumberInput, then submit. I wait until Anna's row (event_id 1.0) has a non-null "participant" and the destination has moved off settingsEditProfileStartNumberFragment. Then I reopen the same screen and wait for disconnectButton to be visible. That checks the button shows once a number is linked, though the test doesn't prove it stays hidden beforehand. Clicking it should bring up a question and not disconnect at once. So I idle the main looper and take ShadowDialog.getLatestDialog(). I cast it to the appcompat AlertDialog, which is probably what the screen builds, and press BUTTON_POSITIVE. That needs the DialogInterface and AlertDialog imports.

The test then waits for "participant" to be null and for the screen to have left, and asserts null explicitly. Because the fake server's rows outlive the test, a failure midway would leave a participant behind and could break other tests. So I wrap everything in try/finally and remove "participant" from every profile row. A cancel-path test would also be worth having, but the key thing to pin down is that the change happens only after the positive answer.